The splash screen's names are misleading. The task that fetches ad settings is called MyTask, and the method that waits out the splash pause and opens the main screen is named as if it filled a list view. Rename both so that maintainers can follow the startup flow without guessing.

SplashActivity checks for a network in onCreate. If there is one, it runs an AsyncTask against Constant.ADS_URL; if not, it shows an alert and stays on the splash screen. The task's onPostExecute saves the result on success and then calls setAdapterToListview, which starts a thread for the splash pause and then moves on to the main screen. Nothing in that method touches an adapter or a list view. The name was probably copied from another activity. MyTask says nothing about its job either. I will rename them to AdsTask and startMainActivity. The behaviour stays the same.

MyTask is private, so its only call site to update is the execute call in onCreate, and setAdapterToListview has a call in onPostExecute. setAdapterToListview is public, though, so I still need to search the project for outside callers before renaming it. The Javadoc above the task already describes the fetch correctly and needs no change. No behavioural test is needed beyond confirming that the project compiles and that the splash screen still leads to the main screen.